Several classes have dependency fields and constructor parameters whose names describe the wrong thing. In the corporate card repository, the SessionData dependency is called `timeProvider`, yet it only ever supplies the access token. Other classes have the same kind of mismatch. A ThemeManager is called `resourceProvider`, an OfflineStorage is called `sessionManager`, a NetworkErrorConverter is called `httpClient`, and a NoConnectionErrorHandler is called `schedulerProvider`. Readers are misled about what each collaborator does. Each name should match its type and role, and behaviour must not change at all.

In CorporateCardRepository, the SessionData instance is stored as `timeProvider`. Every use of it is `timeProvider.getAccessToken()`: in getRegions, getBranches, getCities and getCheckLimit. Nothing in the class asks it for time. Date formatting goes through the shared `dateFormat` field, not through this dependency. The name probably comes from a copy-paste or an older role. Either way it sends a reader looking for clock logic that isn't there.

The fix is a pure rename, so I'll call it `sessionData` to match the type, as the renamed fields in the other repositories do. I considered `tokenProvider`, but that would invent a role narrower than the type. Matching the type name is also the convention I'm applying across the sibling classes. Those are `themeManager` in NotBlockCardAdapter, `contextProvider` and `offlineStorage` in LoginRepository, `errorConverter` in AgentRepositoryImpl, and `errorHandler` in CardPaymentRepositoryImpl. In LoginRepository I'm leaving `preferences`, `userStorage` and `crashReporter` alone for now. Those also look off, but each rename should stay easy to check.

The constructor parameter is renamed as well. Java callers pass arguments by position, so call sites compile unchanged. I should still check whether any DI module, reflection or named-argument Kotlin caller refers to the old parameter name; I'd expect none. The caching semantics stay exactly as they are. Regions are re-requested when the list is empty. Cities are cached per region code, including empty lists. Branches send only the period start. The non-thread-safe SimpleDateFormat note also stays, since none of that is in scope. No new tests are needed. The existing tests for token passing still apply: each API call should receive the token from the injected SessionData. Those tests should compile and pass untouched, which confirms the rename is behaviour-neutral.